The friend-selection screen, like the label add and label detail screens, still builds its contact list with the old `QDRootContactAdapter`. These screens should use the project's shared root contact adapter under `cn.sydavo.xmgh.project.view.im`, so that contact lists render and behave the same throughout the app.

Right now `QDSelectFriendActivity` imports `com.qd.eldanix.adapter.QDRootContactAdapter`, stores it in the `adapter` field and builds it with `new QDRootContactAdapter(context)` before handing it to `listView.setAdapter`. The label screens wire up the same old adapter. The goal is to point all of them at `RootContactAdapter` in the `cn.sydavo.xmgh.project.view.im` package. A wrapper or subclass that keeps the old name would leave two adapters to keep in sync, which is what I want to avoid. So I'm changing the import, the field type and the constructor call directly.

This is a type swap, so the new adapter has to take a `Context` in its constructor. It also has to expose whatever methods this activity calls later on `adapter`: loading the `QDContact` list, selection state, show and hide ids. I still need to check those signatures. Other callers of the old adapter probably exist and need the same edit. A test should open the select screen, check the list fills, and confirm that selecting friends and saving returns the same ids as before.